The loans adapters and bindings look up layouts, view ids and drawables through a separate LoansResources holder, not through the app's generated R class. The module should resolve its resources straight from the app's R so lookups stay consistent with the rest of the app.

FilterAdapter now gets its item layout from LoansResources.LayoutRes.loans_adapter_filter. It also gets its single RadioButton, for both getView and addOnClickListener, from LoansResources.IdRes.singleBtn. The sibling LoansMainAdapter and the loans binding implementations use the same indirection for layouts, ids and the placeholder drawable. I want every one of these to point at com.appbyme.app239109.R. Some lookups could route through R and others through the holder, and I'd rather not keep that possible. So I'm switching all of them, not just this one adapter.

In FilterAdapter the work is to import R, drop the LoansResources import, and use R.layout.loans_adapter_filter and R.id.singleBtn. The bound view and the click target both have to use the same id, or clicks won't match the button. The binding impls need the same switch. I also keep their sViewsWithIds slot numbers unchanged, since the constructors cast by slot. Any remaining LoansResources references in other files still need checking. A test should inflate the filter item and confirm that clicking singleBtn reaches the adapter's child-click listener.